In the date picker listener, the handler that picks the notification interval reaches the screen's state through a chained `owner.owner` path. This makes it unclear which object actually holds `timeLong`, `timeType` and `noticeTvCricle`. The handler should reach that holder through a clearly named field, and picking an interval should behave exactly as before.

Right now `onOptionsSelect` in `PickerDateListener` turns the two picker indices into one-based values. It stores `options1 + 1` in `timeLong` and `option2 + 1` in `timeType`. Then it sets `noticeTvCricle` to the length followed by the unit text from `DisplayUtils.getTimeUnit`. All of it goes through `owner.owner`, which hides that the inner object is probably a fragment. The intermediate owner class is being changed to expose that reference as `fragment`, so the listener has to follow the new name.

I'm keeping the logic as it is and only renaming the access path. Renaming is enough; a deeper restructure, such as passing a callback, isn't needed. Every place that reads the old inner field, including other listeners, probably still needs to be updated and checked. A test should pin down that options1 = 2 and option2 = 0 give timeLong 3 and timeType 1, with the matching unit text on the view.